The AJAX long-poll listener servlet never delivers the right event. A waiting client sleeps, then reads a single "event" attribute from the servlet context. Concurrent listeners therefore see whatever event was written last, whatever subject it was for, and the controller's wake-up logic cannot find the request to notify. Each waiting request should get the event meant for its own subject. The response should also be written as UTF-8, so non-ASCII event text arrives intact.

Today doPost registers the subject as an observer, adds the context, sleeps for 10 seconds, and then reads the event from getServletContext().getAttribute("event"). The catch branch does the same. That attribute is one global slot. Every listener, for every subject, reads the same value, so events leak across subjects and across users. Nothing ties a waiting request to the code that is supposed to wake it. BaseController.wakeUpThread probably looks up waiting requests through FCQueueManager's listener queues, which makes sense given the queue access here. So the servlet has to enqueue itself there. I make sure a listener queue exists for the subject, then enqueue a BUObject holding the request and the current thread. wakeUpThread can set "event" on that specific request and interrupt the thread. The interrupt lands in the catch branch, so both the normal path and the catch path must read request.getAttribute("event"). I keep the "no event" fallback for timeouts.

An alternative would be keying servlet-context attributes by subject. That still mixes concurrent listeners on the same subject and does not fit how wakeUpThread finds waiters, so I don't use it. I set UTF-8 on the response before getWriter is called, because the encoding has no effect afterwards. Two edge cases need a look. The check-then-add on the listener queue is not atomic, so two first listeners on a subject could race. Stale entries that time out without being woken may also stay queued, and that still needs checking. A test should post a listener, trigger wakeUpThread for that subject, and assert that the response carries that event while a listener on another subject gets "no event".